Several list screens and dialog helpers carry names copied from elsewhere. Paged-list callbacks call their result "withdrawItemsResult" even when they load gold purchase records, and dialog roots are called "viewSex" in purchase dialogs. Some dialogs also size their content with bare -1 and -2. This misleads readers and slows maintenance. The names should say what the values hold, with no change in behaviour.

In this activity, the paged-list callback's onSuccess takes a Result<List<GQGMRecordItems>> named withdrawItemsResult. The name was probably carried over from a withdrawal screen and says nothing about these records. The callback clears mList on page 1 and appends non-null data. It turns load-more on only when exactly 10 items come back. I'll rename the parameter to result and touch none of that logic. showBuy inflates the dialog_view_gqgm binding into a root named viewSex. I'll call it dialogView. It also passes -1 and -2 to LinearLayout.LayoutParams. I'll swap those for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the layout is the same. I need to check that ViewGroup is imported.

The same copied names appear in DHSPGoodsAct, GQCenterAct, BanksListAct, SFListAct, MyTeamAct and BanlanceRecordAct, so I'll fix them in one sweep to keep the code consistent. DHSPGoodsAct already refers to the constants through ActionBar, GQCenterAct will use WindowManager, and the values match, so I won't force one holder class everywhere. Since behaviour must not change, a test should pin the existing paging rules: page 1 clears the list, null data adds nothing and leaves load-more as it was, and exactly 10 rows keeps load-more on. The dialog should still fill the width and wrap its height.